The ButterKnife view bindings for PkgPickActivity and similar activities look up view ids through AppResources.IdRes2, not through the app's generated R class. The bindings should resolve ids from com.tencent.gamehelper.R, so each field is found by the same id its layout declares.

PkgPickActivity_ViewBinding assigns mListView through Utils.findRequiredViewAsType with AppResources.IdRes2.pick_listview. Its header comment notes that unbind clears the field and the target. The binding classes all depend on this AppResources holder for their ids, while the layouts define them in the app's R class. Other ViewBinding classes use the same pattern, among them MsgFolderSetActivity, ChatMembersActivity, CircleSuggestView and CircleLocationActivity. Switching to R.id keeps every lookup tied to the resource table the layouts are built from.

The fix here is mechanical. I import com.tencent.gamehelper.R in place of AppResources and use R.id.pick_listview. The field name string, the ListView type check and the unbind behaviour stay as they are. CircleSuggestView imports IdRes2 directly, so it needs its own import swap. Any leftover users of AppResources probably still need a look. A test should inflate the pick layout and check that mListView is bound to a non-null ListView.